RegistryService has two faults. When the requested key file is missing from the classpath, reading it fails with an unexplained NullPointerException. The store type from configuration is also always reset to 3, so a configured 1 or 2 is ignored. I want a clear, logged RegistryException for the missing file and valid store types kept as configured.

Reading the key file, RegistryService calls getResourceAsStream and goes straight into the read loop. That call returns null when the resource is absent, so the first is.read() throws a NullPointerException. The caller gets no hint which file was missing. I'll check for null right after the lookup, log "Key file not found" with the file name at level 4, and throw a RegistryException, which matches how ProviderFactory now reports a failed initialization. The check has to come before the loop. Catching the NPE afterwards would mix it up with other failures.

The store-type check joins the three inequalities with ||. That expression is true for every integer, so any parsed value becomes 3. Joining them with && keeps 1, 2 and 3 and maps anything else to 3. The NumberFormatException path stays as it is.

Tests should cover three cases: a missing key file throws a RegistryException, a configured store type of 1 or 2 survives, and an out-of-range value such as 5 falls back to 3.